The counter screen reads its launch extras and sends its change broadcast using hand-typed string keys. These must match the keys the main screen uses, but nothing enforces that, so a typo or rename on either side silently breaks updates. Both screens should share one definition of these keys.

Right now `CounterActivity` reads `"counterId"` and `"itemPosition"` from the launching intent, with -1 as the default position. After saving, it sends a local broadcast with the action `"changeEvent"` carrying `"itemPosition"` and `"counterValue"`. The receiving side, probably in `MainActivity`, has to use exactly the same strings. Duplicated literals like these drift apart without warning: the extra just comes back null or -1 and the list never updates.

`MainActivity` should already expose `COUNTER_ID`, `ITEM_POSITION`, `CHANGE_EVENT` and `COUNTER_VALUE`, so I'll reference those instead of defining a second set in `CounterActivity`, which would only move the duplication. Before relying on them, I need to check that their values equal the current literals, so nothing else that sends or receives these intents changes behaviour. The -1 fallback and the rule of sending `itemPos` back unchanged stay as they are. A test should start the activity with extras built from these constants, then assert that the title shows the counter id and that a receiver registered for `CHANGE_EVENT` gets the same position and the saved value.